The favorites tab on the shelf still reads from the old DAO through channel and flow helpers with unclear names. It pushes results into its holders through an unclear one-letter method. It also cannot be handed to the view model as a coroutine block, which is how the view model starts work.

The favorites list should instead watch the current issue queries, so it updates whenever favorites change. Titles and issues should be published in a way that works from a background coroutine. The favorites loader should also start the same way as the downloads loader, so both tabs behave and stay maintained alike.

Today `load()` gets the favorites from `roomDatabase.dao().favorites()` and turns them into a channel and then a flow with `toChannel()` and `toFlow()`. It then collects that flow with `FavoritesCollector`. On each emission the collector maps the rows to `IssueData`, working out progress as a whole percent. It sorts the issues with mode 1 and the titles, made distinct by id, with mode 0. It hands both lists over through `.l(...)`, whose meaning is unclear. The image path comes from `assetPathDecoder.decodeAssetPath`.

I want `load()` to observe `issueQueries.getFavorites()` with `asFlow().mapToList()`, so every change to the table sends a fresh list. Each emission still rebuilds both lists. The view model now holds `MutableLiveData`, and collection probably does not run on the main thread, so I post with `postValue` rather than setting the value directly. The image lookup moves to `IssueData.imageFor(id)`. I will check that it gives the same path the decoder gave.

I could keep `flow.collect(collector)`, but `collector.emitAll(flow)` does the same forwarding. It also reads the same as the downloads loader, which I am changing in the same way. The view model launches these loaders directly, so I make the class itself a `suspend CoroutineScope.() -> Unit` whose `invoke` calls `load()`. I also add a constructor that takes a continuation, which is how the view model builds it. The other option is wrapping each loader in a lambda at the call site, but that splits the pattern between the two loaders. The new constructor ignores the continuation on purpose, and I note that with a suppression.

Also affected: the view model's holder types, which now expose `postValue`, and the two sort comparators, whose behaviour should not change. A test should feed a fake favorites query several lists, including an empty one. After each list it should check three things: `allIssues` follows the mode 1 order, titles are distinct by id and ordered by name, and a later emission replaces the earlier state rather than adding to it.